The post screen is stopped from the music notification through an empty marker interface, MusicNotificationDismissedReceiver.StopMusicListener. The receiver casts whatever is registered back to PostActivity, so any other implementer would fail at runtime. The stop path should be typed directly to the one real listener, so no such cast is needed.

Today PostActivity implements MusicNotificationDismissedReceiver.StopMusicListener, an interface with no methods. The receiver keeps a static stopListener of that type. On the "STOP_MUSIC_SERVICE_ACTION" intent it casts that field to PostActivity before it touches players and views. The interface adds nothing but the chance of a ClassCastException, and a comment in the receiver admits that only PostActivity works. The same empty-marker-plus-downcast pattern probably appears elsewhere: DialogHelper.OfflineTransferCallback, SearchResultsAdapter.ResultsListener and MajorAPIClient.ClientInitHolder. So I'm cleaning those up in the same pass.

I could give the interface real methods, but the receiver uses PostActivity's fields directly. Typing the static field as PostActivity is the honest fix. So PostActivity drops StopMusicListener from its implements list and keeps the three OnlineDAO callbacks. The receiver's null check still has to guard the case where no post screen is registered. Wherever PostActivity assigns or clears stopListener still needs a look, to confirm it compiles with the new field type. A test should check that a stop broadcast with no registered activity does nothing, and that with one registered it still unbinds and stops the service.